The topic vocabulary list crashes when a word has no edited image, because it always reads the first entry. It should show the card with no picture instead. A recycled card whose IPA was hidden earlier also stays hidden, even when the new word has a transcription.

In TopicVocabularyAdapter's bind, `languageDatasets.imageEdited[0]` throws IndexOutOfBoundsException on an empty list, so one word without images takes the whole screen down. I'll take `firstOrNull()` instead. When it is null I can't simply skip `setImageView`, because the holder is recycled and `ivVocab` would keep the previous word's picture. So I clear it with `setImageDrawable(null)`. I'm not swapping in a placeholder drawable. "No picture" is the wanted result, and it matches how other adapters handle a missing image. The `!!` on the learn-language translation is a separate failure and I'm leaving it alone here.

The IPA branch has the same recycling problem. When there is no transcription, `tvIpaUS` is made invisible, and the present-transcription branch never makes it visible again. I'll set `isInvisible = false` there. Tests should bind an empty-image item after an item with an image and check the view is cleared, with no crash. They should also bind a transcribed word into a holder previously hidden and check it is visible.